The binding classes import ViewBinding and ViewBindings from ad-hoc packages (binding, viewbinding, t2) and call lookup helpers under differing names and argument orders. They should use the standard AndroidX view binding library consistently, so they build against one shared dependency and behave uniformly.

Today this binding for the layout preview item implements binding.ViewBinding and looks up preview_layout through binding.ViewBindings.findView(id, rootView). The result is cast to SquareLayoutView. A null result breaks out of missingId, and that path reports the missing id. Sibling bindings are scattered across binding.*, viewbinding.* and t2.a_2/b_2, and they mix findView with findChildViewById(id, rootView). The cause is inconsistent local copies of the view binding support classes. I could keep local copies and only rename them, but pointing everything at androidx.viewbinding removes the duplicates. It also matches what generated bindings normally use.

The AndroidX helper is findChildViewById(rootView, id), with the view first. Every call site therefore needs its arguments swapped, not just the method renamed, and a call left with the old order should fail to compile. The missingId flow, the explicit casts and the comment about lookup staying inside rootView stay unchanged. The other bindings need the same edit. The build probably needs the viewbinding dependency, and the local helper classes probably become removable, which still needs a look. A test should check that bind on a valid layout returns the preview view and that a missing preview_layout still throws naming that id.